The orders list item layout, item_allorders_fragment_rv, already has a generated binding implementation, but the app's data binding mapper does not know about it. When the list tries to inflate or bind a row through DataBindingUtil, the mapper has no entry for that layout. It therefore cannot produce the binding, and the screen that lists all orders cannot show its rows. The mapper should recognise this layout the same way it recognises the other layouts. Inflating or binding an order row should then return a working binding object, so the orders list renders.

DataBinderMapperImpl keeps an INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to small integer keys. The getDataBinder switch turns a key into a concrete *BindingImpl after it checks the view's tag string, and a separate sKeys map goes from tag strings like "layout/includedlayoutordersitems_0" back to layout ids. item_allorders_fragment_rv appears in none of these. Keys 20 and 23 are both registered, so the gap between them leaves 21 free for this layout. The binding class for the row exists, but nothing here reaches it. Lookups for this layout or its tag probably fall through and yield no binding, which the caller then dereferences.

The fix is to register the layout in all three places at once. That means the import of ItemAllordersFragmentRvBindingImpl, the put of R.layout.item_allorders_fragment_rv to 21, and a case 21 that checks the tag "layout/item_allorders_fragment_rv_0" and builds the Impl with component and view. Any other tag should throw IllegalArgumentException with the same wording the other cases use. The last piece is the sKeys entry for that tag. The layout has no landscape or sw600dp variant, unlike itemforrecyclerviewconfirm, so one tag check is enough and there is no per-variant branching. I keep the key at 21 rather than adding one past the end, because the neighbours suggest that number was set aside in alphabetical order. Still, I need to check that no other entry anywhere in the class already uses 21.

The Impl class needs a small change of its own. It refers to R$layout and R$id, which is not how Java source names nested R classes, so it should import com.welretia.app.R and use R.layout.layoutoftextboxs and R.id.TVName, btnMore and the rest. Otherwise the new reference from the mapper pulls in a class that won't compile. That class also includes layoutoftextboxs at index 2. The mapper already registers that layout at 24, so the nested binding should resolve.

A test should inflate item_allorders_fragment_rv with DataBindingUtil and assert that the result is an ItemAllordersFragmentRvBinding. It should also check that getLayoutId for "layout/item_allorders_fragment_rv_0" returns the right layout id. One more check: a view carrying a mismatched tag should hit the IllegalArgumentException path for this case.